Video tiles in the media grid show the wrong thumbnail or the fallback image. The thumbnail lookup and the Glide cache key both use the media's album id, which is the tile or album the item was hidden from. That is not the video itself. Each video should get its own MediaStore thumbnail and its own cache entry, so that videos from the same album stop sharing or clobbering images.

In the decode override, MediaGridAdapter asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail keyed by media.getAlbumId(). It falls back to ThumbnailUtils.createVideoThumbnail on the source path only when that returns null. The Glide getId() key is the source path plus the album id. The album id is a small value shared by many items; for photos it can be -1, -2 or -3 for the home tiles. So the lookup returns some unrelated video's thumbnail, or nothing. The video's own id is the right key. The list stores it with 2000000000 added, so I subtract that before calling getThumbnail. PrivacyVideoGridAdapter applies the same offset, and I'll keep the two adapters consistent.

For the cache key I use the path plus the raw getId(). Subtracting the offset there gains nothing, because it only has to be unique per item. If the MediaStore row is gone, getThumbnail probably returns null, and decoding from the file still covers that case. PhotoGridAdapter's "photo_video" key is moving from album id to row id as well. I'll still need to check that the fetcher resolves that key properly. A test should confirm that two videos sharing an album get distinct thumbnails and distinct cache keys.